The list divider leaves the last visible row without its line while still reserving the gap for it. It shows as an empty strip, and it is inconsistent when scrolling, because the last attached child often isn't the last item. Every row should draw its divider in the space kept for it.

Right now onDraw in ItemDividerDecoration loops to parent.getChildCount() - 1. So the last attached child never gets its rectangle, the one drawn from child.getBottom() down by builder.height, inset by leftMargin and rightMargin. The class doc describes this on purpose ("but the last"). The trouble is that the offsets presumably still reserve builder.height under every row, so a blank band shows. And the last attached child is just whichever view RecyclerView happens to have laid out, not the true final adapter item. As the list scrolls, rows would probably gain and lose their line.

I could skip only the real final adapter position instead. That would mean changing getItemOffsets too, and the sibling decorations are also moving to "every child gets a line". So the simplest consistent fix is to loop over all children and update the doc comment to say the line sits in the gap getItemOffsets reserves. A test should check that the number of drawRect calls equals getChildCount(), including the case with a single child.